Several members of the cloud album screen have misleading names. The field holding the LoadingViewHelper is called `albumManager`, although it only switches the loading, empty and offline views. The rename dialog is stored as `passwordDialog`. A method named `showManageDialog` only builds the manage dialog and does not show it. The create-album name field is called `pwdTwo`. Give these clear names so readers are not misled. Behaviour stays exactly the same.

The album list task drives the screen's status views through `activity.albumManager`. In onPreExecute it calls showLoading after hiding the grid. In onPostExecute it calls hideLoading, then either setCreateAlbumText and showNoContent for an empty list, or showOffline on a JSONException or a non-zero response code. That field is a LoadingViewHelper and manages no albums, so I am renaming it `loadingViewHelper` on CloudAlbumActivity. While I'm in the activity I'll also fix the other names that hide their purpose. `passwordDialog` becomes `renameDialog`, since RenameAlbumClickListener and CancelClickListener dismiss it after a rename or cancel. `showManageDialog` becomes `createManageDialog`, because AlbumLongClickListener calls `show()` itself after building the dialog lazily. `pwdTwo` becomes `nameEdit`. I'm keeping the layout id `pwd_compare` and the layout `dialog_photo_password` as they are, because renaming resources reaches beyond this screen.

These are plain renames with no change in logic. Every reference has to move together: this task, DeleteAlbumTask's no-content branch, the activity's onCreate setup and its not-logged-in branch, both dialog listeners, AlbumLongClickListener's lazy call, and the CancelClickListener doc comment. A compile is the main check. Beyond that, a test should confirm that loading, empty-list, parse-failure and error responses still show the same views, and that isLoading is still set in onPreExecute.